The topic detail fragment shows its toasts (network error on refresh, load-more or a failed load, and the "upload in progress, please wait" message when publishing) through a toast entry point whose single-letter name, ToastUtils.A, says nothing about what it does. I want these calls to use the toast library's readable, documented show call, consistent with the other screens, so the code is clear and easier to maintain.

In this fragment every user message goes through ToastUtils.A with a resource string: the network_error text in the load-more listener, in the refresh listener (which also calls finishRefresh so the header stops spinning), and in showNetError, plus baoliao_uploading_waiting when ProgressDialogNotifier reports an active upload. Why the method is named A is unclear. It gives no hint of its behaviour and does not read like the library's public API. The same pattern shows up elsewhere, sometimes fully qualified as com.hjq.toast.m.A, so I'm changing those call sites to com.hjq.toast.ToastUtils.show at the same time rather than leaving a mix.

The fix is to call ToastUtils.show with the same argument at each site. I'm not adding a local wrapper, because the library already has a plainly named method and another layer would just be indirection. The surrounding behaviour stays as it is. finishRefresh still runs when offline, and trackViewOnClick and the early return still follow the uploading toast. The import for ToastUtils probably needs a check to confirm it resolves to the com.hjq.toast class and not some other ToastUtils. There are also other odd names in nearby code, such as Glide's DiskCacheStrategy.d, that are worth tidying the same way. The main check is that the project compiles and the same messages appear in the same situations, for example when refreshing with no network.